The game zone card item leaks resources. Its loading thread pool keeps its 10 core threads alive forever, even after the card sits idle, so every card instance keeps idle threads around. Also, when the card's view detaches from the window, the countdown service is unbound only if registering the callback succeeds. If the service or game info is missing, registration returns false, or a RemoteException occurs, the binding stays open. Idle threads should go away and the service should always be unbound on detach.

Right now mLoadingExecutor is a ThreadPoolExecutor with 10 core threads, a maximum of 20, a one-minute keep-alive and a SynchronousQueue. By default the keep-alive only applies to threads above the core size, so once 10 threads have been created they stay alive for the life of the card. I want every thread, core threads included, to time out after a minute idle. Calling allowCoreThreadTimeOut(true) in an instance initializer right after the field does this. The field is typed as ExecutorService, so it needs a cast. The rejection behaviour with the SynchronousQueue stays as it is, and the doc comment should now say that any idle thread is dropped.

In onViewDetachedFromWindow, unBindService(context) runs only inside if (b), after registerCallback returns true. It is skipped when iGlobalCountDownService or mGameInfo is null, when registration returns false, and when a RemoteException is thrown. Because the attach listener binds on every attach, each skipped unbind probably leaves one binding behind. I'll move the unbind into a finally block so it runs on every detach, and log the registerCallback result instead of acting on it. The listener comment needs the same update.

One edge case needs a look: unBindService may be called when no bind happened or the service never connected, so it has to tolerate that. A test should check that detach unbinds in the null-service, false-result and exception cases, and that the pool's core threads end after idling.